ChatSocketManager no longer compiles against the current chat classes. The goods bean it uses has moved out of the chat bean package into the im package. The session's status is no longer a string, but the flow-update message builder still takes one. The manager should build again and keep sending the user type and current session status whenever the session source is reported.

ChatSocketManager imports IMGoodsBean from com.pelvolin.im.chat.bean. The class now lives directly in com.pelvolin.im, so the import has to follow it. Nothing else in this file depends on the old path. Both sendSourceMessage overloads pass currentSession.getSessionStatus() straight into MessageBuilder.getInstance().updateFlowJson alongside getUserType(). The status getter probably returns a number or other non-string type now, while updateFlowJson still expects a string, so the calls no longer compile.

I could change updateFlowJson to take the new type. But the builder is shared, and the JSON it emits probably carries the status as text, so I would rather convert at the call site with String.valueOf and leave the builder's signature and output alone. String.valueOf also avoids a NullPointerException if the status is a boxed null: it yields "null". The verbose log line already concatenates the status and needs no change. I should check other callers of getSessionStatus for the same mismatch. A test should confirm that the emitted flow JSON holds the status text the server expects.